The loan calculator gets two things wrong. With a 0% interest rate the monthly payment comes out as NaN, when it should be the principal split evenly across the term. The principal slice of the pie chart shows the total paid, interest included, so it overstates what was borrowed. Both should match what users expect from a loan breakdown.

Today the monthly payment comes from the amortization formula principal·r / (1 − (1+r)^−term). When the rate is zero, the numerator and denominator are both zero, so the result is 0/0, which is NaN. That NaN then spreads into totalPayment and into both chart values. Separately, totalPrincipal is built from totalPayment and not from principal, so the principal slice already contains the interest that the interest slice also shows. I handle the zero rate by checking monthlyRate == 0 after the formula and replacing the payment with principal / term. I prefer that to reworking the formula because the standard path stays as it is. I also update the comment so it no longer says a zero rate gives NaN.

A zero term is still a division by zero in both branches, and the comment keeps saying so. For the chart fix I narrow principal itself into totalPrincipal. The test should check that the principal slice (entry index 1) reads 12000 for the 12000-at-6%-over-12-months case, while the centre value stays about 1032.80. A zero-rate case giving principal/term would also be worth covering.